On devices that lack a mobile radio, such as Wi-Fi-only tablets, the network check in the interstitial ad manager crashes: the system returns no information for the missing network type, and the check dereferences it anyway. A device like that should simply be treated as having no mobile connection. It should still count as online when its Wi-Fi is connected or connecting, so ads can load.

Right now isNetworkConnected calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and immediately calls getState() on each, repeating the calls throughout both conditions. Type 0 is mobile and type 1 is Wi-Fi. When the hardware for a type is absent, getNetworkInfo returns null, so a Wi-Fi-only device throws a NullPointerException before the Wi-Fi state is even examined. A device without Wi-Fi throws too, unless its mobile network is connected or connecting. I'll read each state once into a local, mobile and wifi, and map a null NetworkInfo to DISCONNECTED. The existing branches then work unchanged: CONNECTED or CONNECTING on either network returns true, and everything else returns false. Treating an absent radio as disconnected is more honest than skipping the method or catching the exception, and it keeps the logic readable.

A device with neither radio now returns false rather than crashing. The trailing else-if and final return false both yield false, so that redundancy can stay. A test should null out TYPE_MOBILE on the shadow ConnectivityManager, set TYPE_WIFI to a connected NetworkInfo, and assert the check returns true. The project's NetworkUtils.isNetworkConnected probably has the same pattern and needs the same guard and test. I'll check that copy as well.